When a video upload fails on the upload screen, the wait dialog that appeared when the upload began never goes away. The user is left staring at a spinner with no way to continue. The dialog should close on failure just as it does on success.

In UploadVideoFragment the upload callback's onUploadSucceed logs and calls dismissDialog(). A comment there says this is the only place the wait dialog opened at upload start gets closed. onUploadFailed only calls super and logs the message, so on failure nothing dismisses the dialog and the screen stays blocked. The simplest fix is to call dismissDialog() in onUploadFailed as well. The comment in onUploadSucceed also needs updating so it no longer claims success is the only exit.

I'm not adding a shared finally-style hook, because the two callbacks are the natural terminal points. Other callbacks below onUploadFailed, such as a possible token-expired or retry handler, should probably get a look too. The failure log text wrongly says "onUploadSucceed", but I'll leave it alone. A test should simulate a failed upload and check that the dialog is no longer showing afterwards.